The created-recipe report presenter still relies on project helpers and APIs that the rest of the codebase is dropping or renaming: the in-house single-subscribe extension, the method-style error code accessor on ApiException, the old fallback error code factory, and the debug call on the app logger instance. It should move to the current equivalents so the module keeps compiling and behaving as before.

Today the presenter loads the report URL through loadCreatedRecipeReportUrlUseCase, switches threads with singleIoToMain, and subscribes using subscribeSingle with an error handler first and a success handler second. On error it logs, then takes the code from an ApiException via errorCode(), or else from ErrorCode.fallback(), and shows the error state. On success it calls super.loadUrl and then writes a debug log through Logger.AppLoggerInstance. The shared APIs these depend on are changing elsewhere, so this file has to follow.

I use RxKotlin's subscribeBy rather than writing a new local wrapper. Its Single overload takes onError before onSuccess, so passing the two method references positionally in the same order keeps the wiring unchanged. I check that that overload is the one the compiler picks. errorCode becomes a property read, ErrorCode.unknown() is the new generic code, and Logger.log replaces the instance debug call. The log message text stays the same. Any other callers of the old helpers probably need the same treatment. A test should check that a non-ApiException failure shows the unknown code, that an ApiException shows its own code, and that success loads the URL.